The knowledge-point question list screen reaches straight into the routing library, the floating-window library and the shared base activity, and builds its own requests from generic endpoints. That ties the screen to those libraries in several places and keeps the "my questions" toolbar logic buried in an inline listener. I want the screen to go through the project's own navigation, float-window and request entry points. User-visible behaviour must stay the same: the toolbar's right text still opens the user's own questions, or asks the user to sign in first and opens them afterwards.

Today KpointSelectQuesActivity uses ARouter directly in two places that open "/paper/CalraRioActivity" with collect_type 0. One is the toolbar's inline OnClickListener, which checks loggedIn and otherwise sets pendingAction to 6 and calls BaseActivity.startVerifyLogin. The other is the pending-action branch for 6, which runs after login. The basket badge and the two global-layout listeners go to FloatingWindowManager with getPageTag(), and the filter and search requests call getFilterCombinationByType and searchQuestions on PaperApiService. I want each of these to go through an entry point owned by the project, so the screen no longer imports the routing library, the float library or BaseActivity.

For navigation I route both CalraRio openings through CollectionUtils.startActivity(path, key, value). That keeps the login path and the direct path identical. I move the toolbar tap into ToolbarClickDispatcher with kind 22. It reads activity.loggedIn and writes activity.pendingAction, so both must stay reachable from outside the class. I need a named listener class rather than a lambda for another reason as well. CommonToolbar gets a setRightText overload taking an OnClickListener next to the existing one taking a Function0, and a bare Kotlin lambda would probably be ambiguous between them. An object that plainly implements View.OnClickListener picks the right overload. The new setRightText only forwards to setRightButton, so colour and text handling do not change.

For the float I read the tag through a floatTag property that just returns getPageTag(), which is "k_list_float". The badge lookup and both dismiss calls therefore keep using exactly the key showFloatGuide uses. FloatWindowRegistry takes over from FloatingWindowManager. I still need to confirm that it resolves the same helper for that tag, or the badge will silently stop updating. The badge rules themselves stay as they are: count at or below 0 hides it, and more than 99 shows "99+". The guide view now attaches to the content view found through ActivityUtils.findActivity(this). For an activity that should probably be the activity itself, and the null-safe chain keeps a missing view harmless.

The request side needs care. The filter call becomes a two-Int overload of getKnowledgeNodesByChapter. Despite the name, it hits the same filter combine path as getFilterCombinationByType and returns the paper-package FilterBean list. I should check that FilterCallback still accepts that element type and that overload resolution picks the two-argument form. The search changes more than its name. searchQuestions mutated params by putting subjectId into it. getQuestionList sends subjectId as its own query parameter and leaves the map untouched. If params is reused later, for paging or for a retry, it will no longer carry subjectId, and if something already put subjectId in the map the key could go out twice. I need a look at how params is built before relying on this.

Smaller renames follow from other classes. KnowledgePopup's listener is set through onSelectListener and shown with show, which probably means the popup's members were renamed; the call sites must match. basketQuestionIds is read through a small instance() extension on BaseApplication's companion, which just calls getInstance(), so the backing set is the same.

A test should pin down the toolbar in both states. Signed in, a tap routes to "/paper/CalraRioActivity" with collect_type 0. Signed out, it sets pendingAction to 6 and starts verify-login, and after login the pending 6 opens the same screen. It should also check that the search request carries subjectId exactly once, that the filter request uses type 1 on the combine path, and that the badge hides at 0 and reads "99+" at 100.